Several UI test classes that run against the replacement backend each carry their own copy of the same setup: start the server in a temporary folder, point the API client at it, sign up a user and store it locally, stop the server and restore the production URL afterwards. Each also has its own HTTP call helper, toast reader and looper-driven wait loop. The copies have already drifted; the call helper takes different arguments in different classes. Tests should share one common base for this so each class keeps only what is specific to its screens, and fixes are made once.

BindingScreensTest extends AppTestBase and sets everything up itself. Its @Before starts a ReplacementServer on port 0 in a TemporaryFolder, sets ApiClient.baseUrl, waits for the database and posts to dev/users. It keeps the access token, inserts the returned user through the userDao and clears the ApiClient services. Its @After stops the server and resets baseUrl to productionUrl. At the bottom it has its own call(method, path, auth, json) built on OkHttp with a Basic Authorization header, a lastToast that reads tv_toast_text from ShadowToast, and a waitFor that loops up to 300 times, sleeping 10 ms and idling the main looper by 100 ms, then asserts the condition. SettingScreensTest, ProfileJobsTest and the map test have near-identical blocks, but their call takes three arguments and has no auth parameter, so the helpers no longer agree.

I'll move all of this into a ServerTestBase that extends AppTestBase and holds the server, the token, the rule and the before/after lifecycle. Each test then just calls signUp with its own JSON. The base gets two request helpers. call(method, path, json) is the common case and probably attaches the signed-in token when there is one. send(method, path, auth, json) is the explicit form for requests as someone else or with no credentials. I could keep the four-argument call everywhere, but nearly every use passes either null or the current token, and that noise is what made the copies diverge. The base also gets waitFor, lastToast, a dialog(screen, tag) lookup, and domain helpers report(imei, extra) for device/report and bindDevice(imei) for api/v1/locators/imei.

Rewriting BindingScreensTest against this needs care at each call site. The second user's sign-up becomes call without auth. That now probably sends the first user's token to dev/users, which should be harmless if that endpoint ignores auth. I still need to confirm that in the server. The bind done as that second user has to use send with the other token, because call would bind it as the signed-in user and break the "already bound by someone else" case. In noDeviceYetHome the final check runs after the quit button has cleared the local user. It must go through send with the token kept from sign-up, since the point is that the old token still returns 202 with no devices. I'll keep that explicit rather than trust whatever call does after sign-out. ownerInfoAfterBinding uses bindDevice, which should return the locator object just as getAsJsonObject("locator") did. registerDevice becomes a thin wrapper over report with the register/G1 fragment and still returns the device object.

dialogMessage stays here because it reads tv_message, which is specific to this screen family, but it looks the fragment up through the shared dialog helper with the "baseDialog" tag. findDecoded and the NV21 frame builder stay local too, since only the QR scanning test uses them. Imports for JsonParser, OkHttp, ReplacementServer, TemporaryFolder, ShadowToast, Callable and the rule and after annotations go away. I have to check which of Looper, Duration and assertTrue are still used locally before deciding whether to drop them.

The other server-backed classes get the same treatment. SettingScreensTest and ProfileJobsTest keep only their signUp JSON and their own extra fields such as uuid. The map test drops its setup block as well. Their existing three-argument call sites should keep compiling if the base's call has that same signature.

No behaviour under test should change. The check is that every test in these classes still passes, especially the cross-user bind rejection, the post-logout 202, and the owner-info round trip. Those three are where picking the wrong auth in call or send would quietly change what is being tested.